In the local song lists, a song without embedded artwork can show another song's cover when its row view is reused while scrolling. A row for a song with no artwork should show no picture at all, so that covers never appear on the wrong songs.

In both SongListAdapter and SongRowAdapter, each bind creates a MediaMetadataRetriever and reads getEmbeddedPicture(). When a file has no artwork, art is null and art.length throws. The empty catch swallows that exception. The thumbnailView keeps whatever bitmap the recycled row last held, which is how a stale cover ends up on the wrong song. Clearing the image inside the catch with setImageDrawable(null) is the smallest fix. It also covers any other failure in the block, such as a bad path. I could check art for null before decoding instead. But the catch would still leave stale art for those other failures, so it is the place where the row needs resetting either way. The comments above the block should now say the view is cleared.

Both adapters have the same block, so both need the same change. A Robolectric test should bind row 0 for a song with no artwork. It then puts a bitmap on the thumbnail, rebinds that same row view, and asserts the drawable is null for each adapter.